The setup sheets take their parameters under inconsistent names. The save sheet and the rename sheet both get the list of existing setups but call it "setups", and the setup being renamed is called "target". Both sheets should use clearer, matching parameter names so the call sites read consistently.

SetupsSheet composes one of two child sheets. It shows SaveSetupSheet when showSave is set and returns early. Otherwise it looks up renameTarget by id and shows RenameSetupSheet if a setup matches. Both children receive the full setups list, probably to check new names against existing ones, under a parameter called setups. The rename sheet also takes the setup being edited as target. Those names are vague. "target" says nothing about what kind of thing it is, and "setups" inside a child sheet does not say that the list holds the already saved setups. I'm renaming the parameters to saved and setup so both sheets describe the list the same way.

This is a rename only, with no change in behaviour. The showSave early return and the renameTarget lookup by id stay as they are. The real work is in the two sheet composables, whose parameter declarations and internal uses must match the new names. Any previews or tests that call them with named arguments probably need the same update. The existing tests should pass unchanged, so compiling is the main check.